The custom views, starting with EditTextUserInfo, read their XML attributes through a hand-kept StyleableAttrs class and bare numeric indices such as 0 to 4. If the attribute declarations are reordered or extended, the views silently read the wrong attribute. Each view should read its attributes from the resource-generated styleable definitions, so that each value comes from the attribute it is meant to be.

EditTextUserInfo gets its TypedArray from StyleableAttrs.EditTextUserInfo and then picks values by position. Index 1 is the icon, 3 the stroke color, 4 the title, 0 the editable flag and 2 the input type. This only works while the order of the array in StyleableAttrs matches the order the code assumes, and nothing checks that. The same pattern appears in EditTextLoginInput, ButtonHomePage and MyAutoLayout. I'm switching all of them to R.styleable arrays and their generated index constants: infoIcon, infoStrokeColor, infoTitle, infoEditable, infoInputType, and the login, home and AutoLineLayout equivalents. The attribute names then decide which value is read, instead of positions I have to keep in sync by hand. Keeping StyleableAttrs and just naming its indices would still leave two sources of truth.

Behaviour should stay the same. The defaults are unchanged: 0 for the stroke color and false for editable. A missing input type is still null and falls through to plain text. For this to work, the attrs XML has to declare these names under matching declare-styleable blocks. Once nothing imports StyleableAttrs, it can probably be removed. The class comments that still describe index order, as in EditTextLoginInput and ButtonHomePage, need a look. A test should inflate each view with every attribute set and check that the icon, title, color, editable state and input type land in the right place.